The Text Analysis Explorer tests cover scratch pad paste, project copy, paste and delete, the decorators, the result runs and the cheat sheet actions. They do not cover documents inside a project. Nothing checks that double-clicking a document under a project's documents folder opens it in an editor, or that deleting a selected document through the workbench's Delete action removes the file. These are everyday actions in the explorer, and a regression in either would go unnoticed. I want a test that pins down both behaviours, and a class description that mentions them.

ExplorerActionsTest already drives the explorer through WorkbenchUi helpers. It creates a text analysis project, selects an element, answers the next dialog, and runs a global action by id through runGlobalAction. The existing delete test ends by running ActionFactory.DELETE and asserting the copy no longer exists. So deleting a document can reuse that pattern as is. The new part is opening a document by double-click, and nothing in the class exercises that yet.

I want to simulate the double-click the way the tree sees it, not by calling an open action or IDE.openEditor directly. Calling the editor API would bypass the explorer's open handling, which is the thing under test. The CommonViewer from WorkbenchUi.explorer() wraps an SWT tree. After selecting the document, I take the selected TreeItem, put it in an Event's item field, and notify SWT.DefaultSelection on the tree. That is what a double-click or Enter produces. Then I settle the UI and check the active editor's input adapts to the same IFile. This needs imports for SWT, IEditorPart and CommonViewer. The Event and Display imports are already present.

The document has to live where the explorer shows documents. I create documents/news as a folder and put a small a.txt with some text in it. I'm not certain the content provider requires a subfolder under documents. A nested folder probably matches how users lay out corpora, though, and it also checks that the selection reaches a leaf inside it. Creating the folder presumably relies on documents already existing in a new text analysis project. That needs a look in newTextAnalysisProject, otherwise the create call fails. I close all editors without saving before deleting, so an open editor doesn't get in the way of removing the file. Then I reselect the document, since closing the editor may shift the selection. I answer the confirmation dialog the same way the existing delete test does, passing false.

The test should pin down two things. The double-click opens an editor whose input is exactly this file, and Delete on the selected document leaves document.exists() false. I also update the class Javadoc to list document open and delete among what the explorer offers.